The logging facade is still called Logger2 in the logging package, a leftover name that reads like a temporary duplicate. The goal is to give it the plain name Logger and move every caller over, so the codebase has one clearly named logger and no build breaks.

This broadcast receiver reports connectivity by calling Logger2.log with Logger2.LogCategory.OTHER, both when the network comes up and when it is lost. It does this after passing a result Bundle, keyed by KEY_NETWORK_ON or KEY_NETWORK_OFF, to implementingClass.processFinish. The only need here is the rename. I change the import to logging.Logger and qualify both calls and the category as Logger.LogCategory. The messages, the bundle keys and the callback order stay the same.

I could leave a Logger2 alias behind for callers I have not migrated yet. I would rather change every call site in one pass, so that no half-migrated state is left behind. That means the same edit in StorageHandler, AppShortcuts, CommandReciever and UpdateAppAlarmReceiver. It also means the Kotlin PreferencesActivity, whose static imports of ACTIVITY and OTHER and its use of Logger.info must point at the new type. Further callers probably exist, so I will search for any remaining Logger2 references. No behaviour changes, so a successful build is the main check. At most, a test should confirm that both network branches still log under the OTHER category.